"Unhide all" in the readings screen only clears the hidden state on the device. The server keeps its hidden readings, so they may come back hidden later. Signed-in users should have every hidden reading shown again both locally and on the server.

In ReadingsRepository, unhideReading unmarks the readings for one id through readingsDao.unmarkReadingAsHidden and then fires readingsUpdatedNotifier. I need an all-readings version that does the same for every row from readingsDao.getHiddenReadings(), so the repository gets unhideAllReadings(syncNow). When syncNow is true, it also sends readingsApi.patchReadings(PatchReadings()). I still need to check that the server treats a default PatchReadings as "show all hidden readings again". The local work always runs first, and the notifier fires once at the end.

UnhideAllReadingsCoroutine passes readingSettings.isHidingEnabled as the flag. That is the wrong condition: whether to call the server depends on having a session. It should pass sessionManager.hasAccessToken instead. One edge case: if the patch call throws, the local rows are already unmarked, but the notifier is skipped. I should decide whether that is acceptable. Tests should check that every hidden reading is unmarked, that no API call happens without syncNow, that exactly one patch happens with it, and that the notifier fires.